The cast screen's filmography handling has no record in MultiCaseObserver. Its class comment says the filmography case was simply left out, so nobody reading it learns what that case does or why it isn't active. The case should be kept in the file as disabled documentation that explains its purpose and the dependency it waits on, while the networks screen's behaviour stays unchanged.

At present MultiCaseObserver's onChanged switch handles only caseId 1. That case casts the data to GenresByID and the owner to NetworksFragment. The class comment says the filmography and movie-list cases are left out. The filmography case can't compile yet. It builds an app.ui.LiveDataObserver with case 3 for the cast screen's totalFilmographie, and that class's other cases name download-manager classes the app lacks. The cast screen also creates no observer with caseId 0 yet. I'll keep case 0 as commented-out code inside the switch instead of stubbing LiveDataObserver. That keeps the intent readable and adds no half-working class. The paged-list type is named f0_2, which is unclear, and I keep that name as is.

I'll also flag a real quirk in a comment. Each page-list update registers another totalFilmographie observer, so when this case is enabled, the registration should move out of the update path. I'll reword the class comment so it says case 0 waits and the movie-list case is still omitted. Compiled behaviour doesn't change, so a test only needs to confirm that case 1 still drives NetworksFragment and that the file still builds.